The metadata test base misbehaves in two failure cases. If its metadata manager fails to attach, it keeps the half-set-up manager, so subclasses still run their tests against it. And if an Error reaches its error handler, a ClassCastException hides the real failure. Both should be logged cleanly.

In MetadataTestBase the setup catch block prints and logs the exception, but m_mm stays assigned to a manager that never attached. Subclasses then go on to use it and fail in confusing ways, away from the real cause. Setting m_mm to null in that catch lets subclasses see that there is no manager and skip their tests. Whether every subclass really checks m_mm for null before use still needs a look. The error(Throwable, ...) handler casts straight to Exception, so any Error passed in throws ClassCastException inside the error path and the original problem is lost.

I'd rather keep logException's signature than widen it to Throwable, since other callers probably rely on it. So a non-Exception gets wrapped as the cause of a new Exception, and Exceptions pass through unchanged. DataUnitTestBase carries the same cast, and I fix it the same way. A test should run a batch whose test throws without a test bed and assert that the result is false.